The result wrapper class `ReturnMessage2` in `com.sellelor.uc.base.common` carries an awkward numbered name. Code across chat, calendar, conference, login and settings refers to it. It should go by the plain name `ReturnMessage` so callers read clearly and the naming is consistent, with no change in behaviour.

In this message handler, `updateEmployeeRights` fetches the current user's details through `ContacterDAO.queryContacterDetail`. It holds the result in a local typed as `ReturnMessage2`, which is imported from `com.sellelor.uc.base.common`. This is a rename of that type across the project. Here it only touches the import and the one local declaration. The leader id and phone handling that follows does not change. Keeping a `ReturnMessage2` alias or subclass next to the new name would leave two names for one concept, which defeats the cleanup. So every reference moves together.

That includes Java and Kotlin callers, generic arguments such as `ItemCallback<ReturnMessage>` and `AsyncTask<..., ReturnMessage>`, constructor calls like `new ReturnMessage(-1)`, and casts. The class declaration and what `queryContacterDetail` is declared to return probably have to follow in the same change, so that assignments still compile. There is no runtime behaviour to test. A full build of both Java and Kotlin sources is the real check. A grep that finds no remaining `ReturnMessage2` references would confirm it.